In the ClickGUI slider drawing code, a one-line private helper exists only to compute y + 5 for the track position, with a comment explaining it mirrors drawColorSlider. Inline the offset so the track geometry reads directly and the extra indirection goes away, with no visual change.

The slider method draws its track with two fills, the background bar and the filled portion up to knobX. Both call trackY(y) for the top edge and trackY(y) + 4 for the bottom. trackY just returns y + 5, and a comment explains it matches what drawColorSlider uses. That is a whole method plus a comment to hide one constant offset, while the knob's y + 1 and the label's y + 3 are written inline right beside it. That mismatch makes the code harder to scan than it needs to be.

I'll write y + 5 and y + 9 directly in both fills and delete trackY and its comment. The rendered result must stay pixel-identical: top at y + 5, height 4. The remaining arguments stay as they are: trackX, trackW, knobX, and the hov-based alpha of 80 or 50 for the background and 180 for the fill. Before deleting trackY I need to check that nothing else in the class calls it. drawColorSlider probably writes its own offsets inline already.